The comment above the weekend loop in getActivityForWeekEnd restates that DAY_OF_WEEK 7 is Calendar.SATURDAY, even though the code already uses the named constant. The comment should just describe how the loop behaves, so readers aren't drawn to a raw number the code never uses.

The loop in getActivityForWeekEnd starts from Calendar.getInstance() and adds one day while calendar.get(Calendar.DAY_OF_WEEK) is less than Calendar.SATURDAY. Saturday is the highest DAY_OF_WEEK value and Sunday the lowest. So on a Saturday the loop doesn't move, and on a Sunday it walks six days forward to the next Saturday. The time of day is never touched. The comment explains this well, but it opens by saying that DAY_OF_WEEK 7 is Calendar.SATURDAY. The code compares against the constant, not a literal, so that number only invites readers to reason in magic values.

I'm dropping that opening sentence and keeping the behavioral notes about Saturday, Sunday and the preserved time, reflowed onto two lines. I'm not rewriting the loop. Whether moving from Sunday to the following Saturday rather than the day before is right is a separate question. This is a comment-only edit with no behavior change, so no code elsewhere needs updating and no new test is needed.